Several local variables and parameters across the MIG wizard pages carry misspelled names. In ParameterPage the label text for the DDR2/DDR3 DCI group panel sits in a variable named "tanslation". Sibling pages have similar slips, such as "bytaeValue", "controlllerIndex" and "byteSelectiion". These typos make the code harder to read and search. The names should be spelled correctly while behaviour stays exactly as it is.

In the DDR2_SDRAM/DDR3_SDRAM branch of ParameterPage, the code builds a translation key from the key prefix, the parameter name and the DCI data description label, then looks the key up. If the lookup comes back empty, it falls back to the generic label. The result goes through wrapHtmlWithFont into the HTML message placed at row 0 of the group panel. That result is held in a local named "tanslation", which is simply a typo. The same kind of misspelling shows up in BankSelectionPage, PinSelectionPage and SystemSignalsPage, so I am fixing them together as one cleanup.

Renaming the local to "translation" touches its declaration, the empty check, the fallback assignment and its single use in placeComponentX. That is all the code in this method that uses it, so the local rename is self-contained. Nothing public changes and no logic moves. The lookup and fallback order stay the same, and so do the GridBag placement and the background colour. No new test is needed beyond the existing build compiling and the DCI group label rendering as before. I'll grep for any leftover "tanslation" references in case the typo was copied elsewhere.